The prop search results screen misbehaves in two ways. Search words with spaces, ampersands, non-ASCII characters (such as Chinese), or other reserved characters are placed raw into the request URL. The server then gets a mangled or truncated query and returns wrong or empty results. Paging also drifts: a failed load-more still advances the page, so retrying skips a page. A pull-to-refresh while a load-more is in flight can also mix stale results into the freshly reloaded list. Any word should search correctly, and paging should stay consistent across failures and refreshes.

Right now `initRecycler` reads `searchWord` once from the intent extra "StringName". Both `fetchSearchResults` and `onLoadMoreRequested` then concatenate it straight into the query string after `word=`. A word like "a&b" turns into an extra parameter, and a space or a CJK character depends on how the HTTP layer handles an unescaped URL. I want to encode the word before it goes into the URL. `Uri.encode` from android.net is the obvious fit: it percent-encodes everything except unreserved characters, so '&', '=', '#', spaces and UTF-8 bytes are all escaped. The comment in `initRecycler` that says the word is appended unchanged needs updating to match.

The paging problem comes from `page++` sitting inside the URL expression in `onLoadMoreRequested`. The counter moves forward when the request is built, not when it succeeds. If `onError` fires, the next load-more asks for the page after the one that failed. I'll build the URL with the current `page` and increment it only in `onSuccess`, before posting to `handler10`. That way a failed page is requested again on retry.

Refresh is the other half. `onRefresh` resets `page` to 2 and disables load-more, but a load-more already in flight can still finish. Its result would then be appended, or a message queued on `handler10` would be handled after the reset. Every request is already tagged with `this`, so `OkGo.getInstance().cancelTag(this)` at the start of `onRefresh` drops the in-flight calls. `handler10.removeMessages(1)` clears any success message already posted with what == 1. Cancelling must happen before `page` is reset, so a late success can't bump `page` back to 3. I still need to check whether a cancelled OkGo request calls `onError`, and what the error path does with the adapter in that case.

Tests should cover a word containing '&', a space and a non-ASCII character, and confirm that the requested URL carries the escaped form. A load-more error followed by a retry should request the same page. A refresh during a pending load-more should leave only page-1 data and `page` at 2.